The Downloaded screen gets a few things wrong. When the downloaded list is empty, the per-type counts (images, archives, APKs, videos, music, others) keep their earlier values instead of showing zero. "Clear" wipes every row of the downloads table, including downloads still in progress, when it should drop only finished ones. The type pager inside this screen is hosted through the activity's fragment manager rather than the screen's own. The screen should show correct counts whether the list is empty or not, clear only finished downloads, and manage its nested pages itself.

Today, after the recycler is set up, the code zeroes the shared static counters in BrowserApp (countImages, countRAR, countAPK, countVideos, countMusic, countOthers) only inside the `arrAllDownloads.size() > 0` branch. The comment there admits that an empty list leaves the earlier values. So after the user clears downloads, or on any load with nothing finished, the tabs show stale numbers. I'll move the reset above the size check so it always runs. The counting loop stays as it is. Zeroing is what stops repeated view creation from adding up.

The pager adapter is built with `getActivity().getSupportFragmentManager()`, even though its pages live inside this fragment's view. Pages nested in a fragment belong to `getChildFragmentManager()`. With the activity's manager, page fragments can outlive or clash across recreations of this fragment, so I'll switch to the child manager.

In clearDownloads, `deleteRecordsFromTable("AllDownloads")` drops every row. Unfinished downloads live in the same table, so clearing the Downloaded list also erases in-progress entries. I'll call `deleteData("AllDownloads", "is_downloaded", 1)` so only finished rows go. I need to confirm that deleteData exists with that signature and that `is_downloaded` is the column name `getAllDownloads(1)` filters on. The Javadoc should say that in-progress rows stay. Clearing the in-memory list and showing the empty view is unchanged.

A test should pin down three things. It should open the Downloaded tab with more than one finished file and check the type counts. It should clear while another download is held mid-transfer and check that the in-progress row survives. It should then reopen the screen and check that the counts read zero rather than the old totals.